The book API interface is hard to read and maintain. Its methods and parameters carry single-letter annotations and a return type with an unclear name, so it is not obvious what HTTP method, headers, encoding or result type each call uses. The same pattern appears in the other API interfaces and repositories. The six book endpoints should be expressed with the standard HTTP-client annotations and the usual reactive stream type. Requests must stay the same: same paths, same routing header, form-encoded POST. Readers and tools should be able to understand the interface at a glance.

Today the book interface declares six calls: the book list, book detail, catalog, chapter content, match names and match books. Each one has the same three method annotations, written as @e, @k(a = "Domain-Name: browser") and @o(a = "/book/..."). The parameter map carries @d, and each call returns a d_2 wrapping an ApiResponse. The header string and the path values are readable, but nothing else is. The repository then chains .a(...) on these results, and what that does is equally opaque. The naming gives no hint of the HTTP verb, the body encoding or the stream type, so every reader has to guess. That is the real problem: the behaviour may be correct, but the code can't be reviewed.

From the values the annotations carry, I read them as the usual Retrofit set. A path string goes to a POST, a "Name: value" string goes to Headers, the bare marker on the method is FormUrlEncoded, and the map marker is FieldMap. The return type is the RxJava Observable. I will write them under those names and keep each path, the "Domain-Name: browser" header and the Map<String, Object> parameter exactly as they are, so the wire format does not change. The javadoc about the "keywords" key in BookParams also stays. I am not going to add a wrapper layer or an alias, because that would keep the indirection that makes this hard to follow.

This can't be done in this file alone. BookRepository's methods return the same stream type and chain .a(...), so they need to move to Observable and compose. The same pattern appears in CategoryApi, UpdateApi and their repositories. The TaskExecutor import also differs between repositories, under the rx and thread packages, and it probably needs to point at one consistent location. I still need to check any other callers that subscribe to these streams or rely on the old method names. The getChapter method in BookRepository applies only the subscribe transformer, and its comment says so. I am leaving that asymmetry alone rather than quietly changing what the call does.

A test should pin down what each book call sends: a POST to the right path, with the "Domain-Name: browser" header and a form-encoded body built from the parameter map. It should also confirm the response still parses into the expected ApiResponse type. FieldMap rejects null keys and null values, so a test with a map holding an empty keyword would show whether BookParams ever puts a null into the map.